When the points league request returns a non-200 status, the error dialog shows an object description instead of the server's message, so users see meaningless text. Reloading the list can also stack endless-scroll listeners, which can fire duplicate page loads. Both should be fixed.

In PointsLeagueActivity the non-200 branch passes response.errorBody().toString() to AppErrorsManager.showCustomErrorDialog. That is the ResponseBody object's toString, not the body's content, so the dialog shows something like a class name and hash. ReadMessageArray.read is already used elsewhere to pull message text, and the sibling fragments (MyPointsFragment, MyLeaguesFragment, SpecialLeaguesFragment) are moving to ReadMessageArray.read(response.errorBody()). I'll do the same here so every screen reports errors the same way. I should check that this overload handles an empty or non-JSON body without throwing.

SetLodeMore builds a new EndlessRecyclerViewScrollListener each time it runs. If it is called again, for example on refresh, and the new listener is added, the old one stays attached to recyclerView and both can request the next page. I'll remove the existing scrollListener first when it is non-null, which matches the fragments. A test should check that a 4xx response shows the server's message text, and that after a refresh only one listener triggers a load.